When the zip code sheet is opened again and the user types the code that is already in place, the sheet should simply close after a short moment and leave the card as it is. The server should not be asked again. Today this case does not go through the same refresh as a real change, so the sheet may never close and the card may not settle.

When the typed code matches the current one, the controller takes its "same code" branch (DispatchingLambda case 8) and launches SendCodeCoroutine. That coroutine waits 1500 ms and then calls dispatchRefresh(controller.resolvedService), which is a separate route from the one a changed code takes. DelayedRefreshCoroutine uses the same 1.5 s pause as the success path, then CartLoadCoroutine. That cart load is probably what makes the sheet close. I will have SendCodeCoroutine run DelayedRefreshCoroutine(controller) directly instead of keeping a parallel delay-and-refresh of its own. That way the same-code branch uses DelayedRefreshCoroutine's wait and reload rather than a copy of its own. This also drops the delay and dispatchRefresh imports.

DelayedRefreshCoroutine currently launches the reload on viewModel.scope. I will move that launch to viewModel.lifecycleState, which is probably the scope that keeps the reload tied to the controller's lifecycle in both branches. That still needs a check against how CartLoadCoroutine and the sheet use it.

In the test, after the first change lands, I tap the "$code $city" card and wait for "Where should we deliver?" to appear. Then I type the same code and wait for the sheet to go. The test then asserts the prompt is gone and the card still shows "$code $city". I will also extend the class comment to describe this case.